The media permission request used when creating a post implements a permission-request interface under an unclear name, x.a.a, with methods a() and b(). It should implement the PermissionsDispatcher grantable-request contract instead. Then it can plug into the library's permission flow alongside the other permission callbacks, and the code becomes readable.

MediaPermissionRequest keeps a WeakReference to CreatePostFragment. Its a() method calls pickMedia(mediaType), and its b() method calls requestPermissions with MediaPermissions.permissions and request code 13. The interface x.a.a is unclear, and the pending-request slot in MediaPermissions is typed to it. I'm moving this class to permissions.dispatcher.GrantableRequest. a() becomes grant(), the continuation that picks media. b() becomes proceed(), which asks for the permissions. GrantableRequest also requires cancel(). Nothing in the app calls it, so I leave it as an empty override with a comment rather than giving it behaviour nobody uses.

The same switch has to happen in MediaPermissions.permissionCallback and in PermissionHelper's poll callback, so that the stored callbacks and their callers agree on the type. Any call sites that still invoke a() or b() probably need a look as well. A test should check three things. grant() picks media of the stored type. proceed() requests MediaPermissions.permissions with code 13. Both do nothing once the fragment has been collected.